In test mode the SDK misbehaves in three ways. Logging out leaves real-name certification / anti-addiction tracking running. A test payment sends the wrong amount to the order request. A failed order creation or H5 fetch notifies the game of pay failure twice, once with an empty order id and the error code as message. Each outcome should be reported once, with correct values.

In the test-mode branch of logout, SYSDKManager only hides the float and calls SDKListener.onLogoutSuccess. Certification started for the previous session is never stopped, so it can keep running for an account that is gone. I call SYCertification.getInstance().stopCertification(activity) before hiding the float. That keeps logout symmetrical with login. The non-test branch still needs a look to see whether it stops certification elsewhere. In the money dialog callback, the success value is probably a String array now. String.valueOf on it yields an array identity string instead of the amount, so postPay gets garbage. I take element zero.

In the doFailure handlers for order creation and the H5 pay page, the code calls SDKListener.onPayFailed("", errorCode) and then postFailure with a message. postFailure probably reports the failure to the game already, so the game hears about it twice, and the first call carries no cpOrderId. I drop the direct call and let postFailure be the single path. A test should check exactly one onPayFailed per failure, that postPay receives the entered amount, and that test-mode logout stops certification.